RoundFrameLayout works out its fallback corner radius through a utility class named just `f`, whose method `a` gives no hint of what it does. The fallback should go through the same named density helper, DensityUtil, that TextPopupView is moving to. The default radius must stay 5dp, so rounded cards look the same as before.

When attrs are present, RoundFrameLayout reads allRadius from its styled attributes. If that is missing, it falls back to f.a(getContext(), 5.0F). That value then becomes the default for topLeftRadius, topRightRadius and bottomLeftRadius, and probably the fourth corner too. The name `f.a` is unclear. The comment beside it repeats the call without saying it means 5dp. TextPopupView is being moved onto DensityUtil for dip2px, px2dip and getScreenWidth, so this file should use the same helper. I'll import DensityUtil in place of f and call DensityUtil.dip2px(getContext(), 5.0F). I'll also reword the comment so it says the fallback is 5dp.

I'm assuming f.a is a dp-to-px conversion. That fits the 5.0F argument and its use as a dimension default, but I still need to check that DensityUtil.dip2px rounds the same way, or the radius could shift by a pixel. dip2px returns an int in TextPopupView. getDimension wants a float, so the int widens without trouble. When attrs is null, the comment says the radius stays 0, and that path stays as it is. It's also worth a quick check for other callers of f.a. A test should check that with no radius attributes set, each corner radius equals 5dp at the device density.